The rank-complete activity's state holder gives its observable fields names that don't match what they hold. For example, one called tabIndex is a Boolean flag, and the holder's fields are being renamed to describe their real purpose. The generated binding for the activity still points at the old field names, so it no longer compiles against the renamed state class. The views need to stay wired to the same observables under their new names, with the same behaviour as today.

The activity binding's executeBindings reads five observables off the states object: position, loading, title, tabIndex and currentItem. Each one is registered with updateRegistration under a fixed slot, and its value is unboxed for the view setters. The state class is getting names that say what each field means. position becomes headerIcon, loading becomes contentVisible, title becomes placeholderType, tabIndex becomes placeholderVisible and currentItem becomes pageState. Every field access in this binding has to follow. I only change the right-hand side of each assignment. The local variable names, the registration slot numbers and the dirty-flag masks stay as they are. Renaming the locals too would touch far more code for no change in behaviour. Changing slots or masks could break the mapping that the field-change handlers depend on.

The thing I have to check is that the generic types line up. statesPosition and statesTitle are declared as ObservableField<Integer>, and statesLoading and statesTabIndex as ObservableField<Boolean>. The renamed fields must keep exactly those types, or the assignments fail. The fragment binding for the same screen reads its own state fields the same way and needs the matching update. It also calls the renamed radio-group adapter. A test should build the binding, set each renamed observable, and confirm that the header, the content and placeholder visibility, and the page state each update the right view.